The main activity and its screens call the support fragment and preference APIs through short, unclear names such as i, j, f(), a() and c(), so nobody can tell what the code does. The test driver also looks fragments up through the framework fragment manager, not the one that actually hosts the game screens, so its lookups and fragment counts probably do not reflect the real screens. I want the activity, navigator, game fragment and tests to use the standard support-library fragment and preference APIs by their real names, so the code can be read and the tests check the screens users actually see.

Right now MainActivity imports i and j from the androids.support packages. It calls j.a(this, R.xml.preferences, false) at startup to load preference defaults. It reaches fragments through this.f(), with a(tag) for a lookup by tag and c() for the fragment list. In context these clearly mean the support PreferenceManager.setDefaultValues, getSupportFragmentManager, findFragmentByTag and getFragments. The odd names hide that. Navigator and GameFragment have the same problem: the type j is really a FragmentActivity, i is a Fragment, and the lifecycle overrides are bare a() and d(). The javadoc in GameFragment even says "d()" and "h()".

I'll switch all of them to the real support types and method names together. Navigator's constructor takes the activity as j, and GameFragment extends i, so MainActivity, Navigator and GameFragment have to move in step or the types won't line up. I'm leaving the activity's base class androids.support.v7.app.c and the Toolbar import alone for now. Renaming those is a wider change and doesn't block this one.

Behaviour should stay the same. The back handler still checks the fragment it looks up for null before calling showOptions(). onBackStackChanged still skips the toolbar update when the fragment list is empty, and it still treats the last fragment as the visible one. On the test side, AppDriver and the recreate assertions in GameScreenTest and ChallengeTest move from getFragmentManager and the android.app fragment types to getSupportFragmentManager and the support types. The tests should pin down that screen(tag) finds the game fragment and that after recreate exactly one fragment is registered with the support manager.